When a search includes children, the hotel results and the plan tab seem to count only the adults. Take a dated search of Kyoto city for 2 adults, one elementary-school child and one infant who needs meals and a bed, in one room, for 2 nights. Hotels whose rooms hold 2 at most should not be listed. On the plan tab, no room for only 3 should be offered, and each plan card should be priced for all 4 guests, matching what the plan's own detail page shows. Today the cards and the detail can disagree, which misleads families before they book.

As I understand it, the guest count reaches the native screens as a map with adults and several child categories. Somewhere between the search and the plan cards, probably only the adults are used for the room-capacity filter and the per-person price. The plan detail may already count everyone, or it may need the same fix. I still need to check where each screen reads the guest map. The fix belongs in that shared reading, so the list, the plan tab and the plan detail all agree on one person count. Patching the card text alone would leave the capacity filter wrong.

I will pin this down with a test in HotelDetailTest that runs from the launcher. It calls goToHotelList on the main Flutter engine with a full guest map: adults 2, elementarySchoolStudents 1, infantWithMealAndBed 1, roomCount 1, and a two-night stay starting ten days out in area 261400. A unit test on the price formula would miss the path the map travels through the channel into HotelsActivity and HotelDetailActivity. The test checks four things. 祇園 花見小路の宿 appears and 京都駅前ホテル does not. On the plan tab, 158,400円〜 appears, which is 19,800円 × 4 persons × 2 nights. 【露天風呂付客室】特別会席プラン is absent, since its room holds 3. Finally, opening 【1泊2食】季節の会席プラン shows the same 158,400円〜, so the card and the detail cannot drift apart.

The infant with meal and bed is the key edge case. It must count both for capacity and for price, or the total would be 118,800円 and the 3-person room would wrongly appear. The elementary student is priced here at the full adult rate. If child rates are meant to differ, the expected figure must change. Reservation details should show children too; BookingTest is being extended to check that alongside this.